After leaving the search screen, its delayed background work keeps running. This includes the polling that waits for the result list to lay out before loading bitmaps. A new search also stacks another poller on top of one that is still pending. Once the activity is gone, or when there are no results, nothing should stay queued or keep polling.

Right now each time results are shown, a fresh initBitmaps Runnable is created and run right away. Going by the comment and mHandler, it probably reposts itself every 500 ms until getLastVisiblePosition shows the list is laid out with every result. Any earlier initBitmaps is never cancelled, so repeated searches pile up pollers. With an empty result list the wait condition is probably never met, so it polls forever. Nothing cancels it, or the separate monitor callback, when the activity is destroyed. That keeps the activity referenced and work running after it is gone.

My plan has three parts. I cancel the old runnable before making the new one. At the top of run() I return early when results is empty. In a new onDestroy I remove both monitor and initBitmaps from mHandler before calling super. A test should check three things: that rapid repeated searches leave one pending callback, that an empty search schedules no repost, and that destroying the activity leaves mHandler with no pending callbacks.